When background trimming runs, the pattern sheet gets a palette title guessed from how many colours the pattern ended up using, not from the colour set the user actually picked. A pattern made with the 291-colour set but trimmed down to fewer colours can come out labelled as the 221-colour set. The sheet title should always name the palette the pattern was built with.

Right now trimUniformBackground sets the sheet title from p.colors.size. Under 280 colours gives "MARD 221 色号", and anything else gives "MARD 291 色号". That count is how many colours the pattern uses after quantising and merging. It says nothing about which palette was chosen, so a pattern built from the larger set almost always gets the smaller label. The function can't tell the palette on its own, so the caller has to pass it in. I'll add a palette parameter that defaults to MardPalette.setColors, so existing calls still compile, and build the title with paletteTitle(palette). That keeps the title in line with the wording used elsewhere, which is probably how the untrimmed page is labelled. I'd rather not infer the palette from the pattern's colours. A trimmed subset can't identify its source set.

Both call sites in AppViewModel, the reflective path and the fallback build, need to pass palette = palette. The early return when either side is under 8 cells, and the return when the background check fails, hand back p unchanged, so those keep whatever title the build produced. A test should trim a pattern built with the 291 palette and check that the title names 291.